Saving a photo from the full-screen image preview crashes or fails when the image URL has no query string. A plain link such as one ending in ".png" should download and show the "下载成功" success toast, the same as any other image. This path currently has no regression coverage, so it can break again silently. It needs a test alongside the other screens that used to crash.

The test class collects jobs whose screens used to crash: skipping the ad, the after-release screen in each mode, the certificates pager, and a multi-block article. Saving a previewed photo belongs in that group. The preview's download button probably derives the file name or extension from the URL by splitting on a query separator. A URL with no query then trips that logic, which is the case worth pinning. The fix to the download code is a separate matter. Here I only add coverage, and I update the class javadoc to mention the new case.

I open the preview the way the app does. I use GPreviewBuilder from a plain Activity, targeting CustomePreImgActivity, with a single ThumbViewInfo whose URL is a bare ".png" with no query, at index 0, with single fling and the number indicator. I hand the launching activity to the existing app helper and follow the started intent. Then I click R.id.down. The download is asynchronous, so rather than asserting right away I use app.waitFor. The condition is that ShadowToast's latest toast text starts with "下载成功". I wrap it in String.valueOf so that a null before any toast appears just keeps waiting instead of throwing. This needs the ShadowToast import.